The output path for the selected peaks file is built twice in Main: once when writing the peaks and again in the confirmation message. The two could drift apart. Build the path once and reuse it, so the message always names the file actually written.

Right now, after runPeakSelection, Main calls printPeaks with a new File(outputFolder, "selectedPeaks.txt"). The println that reports the count then builds the same File again. The behavior is correct today, but the filename literal sits in two places. If someone renames the output, or moves it into a subfolder, and edits only one spot, the console would tell users to look in the wrong place.

I'll create the File once, before printing, and pass that same reference to printPeaks and to the message. That keeps the user-visible output unchanged. File's toString gives the same path string either way. I'm leaving the wig output as it is, since its File is used only once and has no duplicate. I'll check by hand that the printed path still matches the file on disk after a run.